When the first category in a search result is one that is never displayed (1, 7 or 9), the results screen highlights and loads the wrong category. It should select, highlight and load the first visible category, so that what is selected matches what the user sees.

Right now the activity filters out categories 1, 7 and 9 twice: once for `viewModel.totalCount` and again for `categoryAdapter.updateData`. But it marks `nonEmptyItems[0]` as selected, and it takes the default category from `resultItems.getOrNull(0)`, and both lists are unfiltered. If the first entry is a hidden category, the selected flag lands on an item the adapter never receives. `setCategoryDefault` and `categoryId` then point at a hidden category, and the chained category search runs for it. `resultItems` may also hold empty categories, so its first entry need not match the first chip.

I'll filter once into a single list and use it for the total, the selection, the adapter and the default category. I'll use `getOrNull(0)` so an all-hidden result does not crash. The view model's `totalCount` has to be reachable from the activity, so its visibility needs a look. A test should feed a result whose first non-empty category is 7. It should check that the first visible category is selected and searched, and that the total leaves out hidden categories.